When the camera returns a successful recording but gives no intent or no content URI, or the media query yields nothing, the start screen crashes instead of handling it. It should show "Failed to record video" and stay open, so a bad return from the camera app does not take the user out of the app.

Right now onActivityResult with request code 1 and RESULT_OK calls data.getData() straight away. It then passes the URI to getPathFromUri, which queries the "_data" column and reads the first row without any checks. A null intent gives a NullPointerException. A null cursor or an empty result also fails, the empty case through getString on a cursor that never reached a valid row. The cursor is never closed either.

I'll make getPathFromUri return null when the cursor is null or moveToFirst fails, and close the cursor once I've read from it. In onActivityResult, a null intent, URI or path shows the existing "Failed to record video" toast and returns before anything builds a File from the path. Reusing that message keeps the user-facing text the same as the other failure branch. The test should deliver RESULT_OK with a null intent, expect a third toast with that text, and check the activity is not finishing.